The risk calculator hands its prior risk score, clearance rate and their variances to the optimizer as text, and that text is probably not guaranteed to parse back to the same fixed-point value. The fit should start from exactly the values the calculator computed, matching the other calculators, so that results do not shift from text conversion.

In DosageRiskCalculator, riskScore and clearanceRate are computed as fixed-point longs, and each variance is the square of 0.36 times the risk score or 0.23 times the clearance rate. All four values are turned into strings with FixedMath.toPlainString, put into predictedValues and predictedError, and passed to initialize, which probably parses them back. If that conversion drops or rounds digits, the optimizer starts from a slightly different prior and weight than the ones computed. I am switching to a conversion whose output parses back to exactly the same long, so the prior reaches the fit unchanged. ConcentrationCalculator and PharmacokineticCalculator get the same switch, and the new DigoxinDesign uses it as well, so every DesignOptimizer subclass stays consistent.

The arithmetic, the array slots and the initialize and optimize calls stay the same. The only difference is how each long becomes text. The exact output matters most for tiny values down to a single 2^-32 step, for negative values and for zero. It matters less for the squared variances, which can be large. The FixedMathTest round-trip check over random values across the full range should cover this: parsing the output must return the identical long.